The mediated interstitial manager can run its waterfall and pick a loaded ad, but callers have no way to actually display that ad through it. We need a single entry point that shows the selected interstitial at most once. It should report false when nothing is loaded, when the manager is destroyed, or when the chosen network refuses or fails to show. A network that never confirms the open within its show timeout should be recorded. The manager should also be updated to the renamed lifecycle, ad‑network API and event‑store classes it depends on.

Today InterstitialManager builds the waterfall and tries adapters in order. When a network fills, MediatedInterstitial sets `interstitials.selected` and calls the listener's `onAdLoaded`. When every network fails, the manager marks the placement for immediate sending, destroys itself and reports NO_FILL. Nothing past that point turns a loaded interstitial into a displayed one, so the open path in MediatedInterstitial (OPENING state, `onOpened`, `onOpenFailed`) has no caller inside the manager. I want a `show()` on the manager, because the manager owns the queue, the destroyed flag and the placement id needed for reporting.

The guards come first. The method asserts the UI thread and returns false when the manager is destroyed, when something was already shown, when there is no selection, or when the selection is not in the LOADED state. The "already shown" flag lives on the queue (`interstitials.shown`) rather than on each MediatedInterstitial. That way a second call cannot show a different interstitial that was selected later, and each manager shows at most once. I set the flag and move the selection to OPENING before calling the adapter. A network may fire its opened callback synchronously from inside `showInterstitial()`, and MediatedInterstitial's state checks need to see OPENING at that moment.

The adapter is third‑party code, so I wrap `showInterstitial()` in a catch of Throwable and log the adapter type along with the error. A thrown error and a false return are handled the same way: I call `onOpenFailed(LoadFailureReason.ERROR)` and return false. That path in MediatedInterstitial destroys the interstitial, adds the config's result to the stored event and marks it to send now. It does not fall back to another network. I am keeping that behaviour, because by the time a show fails the caller has already committed to showing.

On success I post an InterstitialShowTimeoutTask for the selection on the main handler, delayed by `selected.showTimeout`, and return true. The timeout belongs to the interstitial, not to the manager's load settings such as "medinwati", because opening is a different phase from loading. MediatedInterstitial probably needs to carry that field, and the timeout task should only act if the state is still OPENING. I still need to check both of those.

Around this, several names the manager uses change. ActivityLifecycle becomes ActivityTracker with its LifecycleListener. AdId and AdListener2 move to app.adnetwork, where the failure callback is `onAdFailed(AdError)`. AdTracker becomes MediationEventStore. BannerLoader, BannerTimeoutTask, the AppBrain listener and MediatedInterstitial need the same renames so the whole package compiles consistently. I also still need to check any other callers of the old `onFailed`.

Tests should pin down the following. `show()` returns false before anything loads, returns true once after a load, and returns false on a second call or after destroy. An adapter that returns false, or that throws, leads to false, an ERROR result in the stored event and a torn‑down interstitial. An open that is never reported is recorded once the show timeout passes on the main looper, while a timely `onOpened` prevents that. The existing waterfall rules, meaning order, missing adapters recorded as not found, timeouts and NO_FILL when everything fails, should keep passing under the renamed store and listener.